The update-request parameter classes, such as the event, bookmark, timer, alarm, album and media item ones, use SetField as if it were not generic. Meanwhile the shared valueOr helper already treats it as SetField<T>, a wrapper that carries a typed value. These should agree so the schema compiles and each field can carry a value of its own type.

Today UpdateEventParams declares eventId as String? and every other field (title, description, startDate, endDate, attendeeIds, allDay, location, recurrenceSchedule, eventStatus) as a bare SetField?. The valueOr extension is written against SetField<T>, so SetField needs to be a generic interface exposing value. Once it is, Kotlin will not accept the bare name in these constructors. I am using the star projection SetField<*> rather than picking a concrete argument per field. The builder side returns SetField<*> too, so the fields hold whatever wrapper was built without this class fixing each value type. Typing each field concretely would be stricter, but I am not sure yet what value type belongs to each field.

Nullability stays as it is: a null field still means "leave unchanged". The equals and hashCode logic keeps delegating to each SetField's own equals. The same edit has to go into UpdateBookmarkParams, UpdateTimerParams, UpdateMediaItemParams, UpdateAlarmParams and UpdateAlbumParams, keeping the non-null fields non-null in the timer and alarm classes. Any remaining callers probably need a look. Tests should check that params built from wrappers of different value types compile, and that equality and hash codes still treat null and non-null fields correctly. They should also check that valueOr returns the default for a null field.